In the page numbers screen, the accept callbacks for the vertical adjustment, horizontal adjustment and first-number dialogs call the entered value `size`. None of these values is a size: two are position offsets and one is a starting page number. The misleading name makes the code harder to read and maintain. I want a neutral, accurate name, with no change in behaviour.

Each of the three click handlers in PageNumbersFragment creates an InputNumberDialogManager, sets a title, and passes a lambda to addAcceptAction. That lambda gets the entered number, converts it with toInt, stores it on currentParams and posts the params to viewModel. The parameter is named `size` in all three. It was probably copied from a handler that really did set a font or text size. The values here are verticalAdjustment, horizontalAlignment and startNumber, so `size` gives the reader the wrong idea of what is being set.

The fix is a local rename to `value` in just these three lambdas. That name fits offsets and a starting number alike. A more specific name per handler would also work, but the field being assigned already makes the meaning clear, and one shared name keeps the three handlers uniform. Because it is a lambda parameter rename, nothing outside these functions is affected. The toInt conversion, the assignments and the postParams calls stay exactly as they are, so there is no behaviour to pin down with a new test. Existing tests of these dialogs, if any, should pass unchanged.